MsgReturn's nested ListBean marks itself as a list item through an interface named b_2 in the package com.b.a.a.a.b, and its base class APIReturn sits under com.jalmerio.qbstory.base. The unclear name b_2 does not say what it is for. I want these types to come from the list-adapter library's entity interface and the shared APIReturn bean, so the message list works with the adapters and matches the other model classes.

MsgReturn extends APIReturn from com.jalmerio.qbstory.base.model.data, and its static nested ListBean implements b_2. Judging from the sibling beans that declare getItemType overrides, b_2 serves as the multi-item-type contract for recyclable list rows. The name is unclear. The other response and list classes in this package, such as PurchasedReturn, MyFavoriteReturn, MyCashData, FeedbackData and StoryHistoryData, rely on the same pair of types. Changing only MsgReturn would leave the model layer split across two contracts. I would rather point every one of them at com.chad.library.adapter.base.entity.MultiItemEntity and com.obdeno.story.mvp.m.apimodel.bean.APIReturn than keep an alias that wraps the old names.

For MsgReturn the work is the two imports and the implements clause on ListBean. Any getItemType override and any comment that names b_2 also need updating. ListBean stays static, so it can still be built without a MsgReturn. MsgAdapter probably depends on the MultiItemEntity type and still needs a look. A test should confirm that a ListBean can be used as a MultiItemEntity and that its getItemType value stays the same.